Several tests let the game screen post toast notices without checking them. Examples are the idle-timeout warning, the "virtual gamepad connected" notice and the low-balance warning from the pay layer. A regression that drops or rewords one of these messages would pass unnoticed. The tests should assert that each expected notice actually appears.

In the teardown of CustomGameActivityTest, the screen is closed, we wait until it is finishing, and then it is paused, stopped and destroyed. Nothing confirms which toasts the screen raised. The idle notice "提示：长时间无操作，将会退出游戏。" shows once, either on the first frame or as the screen closes before reaching one. So the right point to wait for it is after the close and before destroy. The pad's "虚拟手柄已连接" notice only applies when the first connect has happened, so I wait for it only when isFirstConnect is false. I also stop the manager's check-handler schedule at that point. It probably would otherwise keep posting work into later tests.

In the pay-layer test, after the minute passes and PayLayer.curShowIndex is 1, I wait for the toast with the current balance text before pressing Back. That pins the warning to the payment step. I use polling `until` rather than asserting on the latest toast, because toasts arrive asynchronously. Related tests elsewhere follow the same pattern of checking specific toast text with ShadowToast.showedToast.